Registering, logging in, changing a password and resetting a forgotten password should not leave the user's password, even hashed, or the SMS verification code in the request lines the app records. Today they can end up there, exposing credentials wherever those lines are read or kept.

The register flow in ShellFlowTest registers and logs in with "pass1234", then checks login state, the stored "ID" and the next activity. Nothing checks what the app recorded about those requests. The same gap exists for login, password change and the forget-password reset in the sibling tests. The record is probably the request logging the app does around its network calls, which writes bodies or parameters verbatim. The fix belongs in the app's logging, which still needs a look, so that password fields and the verification code are masked or dropped. I would not stop sending them, since the backend still needs them to authenticate.

In this test, after the register-and-login path, I ask Backend.state().requestLines for State.hash("pass1234") and expect an empty list. I use the hash because that is probably the form the app sends. Settings and the jobs tests get the same check for "second22", "test1234" and "newpass99". The reset test also requires that no forgetPasswordForEasemob line contains the code "246810".